When a second main activity instance is created before the old one is destroyed (for example on recreation or a relaunch), the old instance's teardown still runs global cleanup. It kills the websocket, disconnects cameras, wipes the cached device list and user info, uninitialises the camera layer, stops the location service and nulls the shared static reference. All of this lands under the new, live instance. Only the instance that is still current should tear down shared state.

Right now onDestroy unconditionally calls WsManager.termiante, presenter.disconnectCameras, presenter.clearCacheOfDeviceListAndUserInfo and MyCamera.uninit. It also stops AutoMapGaoDeService if it is started, then clears sRef and sets it to null. onCreate reassigns sRef, so when a new instance's onCreate runs before the old instance's onDestroy, the stale instance destroys global state the new one depends on. It also leaves sRef null while an activity is alive. There is a second hazard: if sRef is already null, the old sRef.clear() throws.

I'll compute once whether sRef is non-null and refers to this. That gates the shared teardown, the service stop and the sRef reset, and it also removes the null-dereference. Per-instance cleanup still runs regardless: nulling mMainViewPagerAdapter, RxBusUtil.unRegister(this) and super.onDestroy. Checking identity through the weak reference is cheaper than adding an instance counter. The field comment needs updating to say onDestroy only clears it while it still points at that instance. A test should create instance B, then destroy instance A, and assert that sRef still returns B and that cameras and the websocket stay up. Destroying B afterwards should run the full teardown.